Tests for the data restore screen are about to be written, and they need the same setup the backup tests use: opening a main screen tile and working with that screen's rows and bottom menu. That setup lives only inside the backup test class, so restore tests would have to copy it.

In the shared base test class, openTab clicks a main screen tile's image in the grid and opens the next started activity. It then waits for toasts and switches tabs. DataBackupTest has its own openDataScreen that repeats the first half of this word for word. It also keeps row, item, menu and database-table helpers to itself. A restore test class that opens tile 3 and checks rows would need all of that as well.

I'm splitting the tile-opening part out of openTab into a protected openTile(tile) in the base class. openTab then calls it and keeps its toast and tab waits unchanged. I'm not making openDataScreen generic, because it's tied to one subclass. The row and table helpers move to an abstract shared data-screen base that both backup and restore tests extend. The backup test then calls openTile and bottomMenu. The existing tab-opening tests should behave the same after the split, and the backup tests should still pass.